When I close a properties dialog, for example from edit-object or sheet-settings, the tool step does not finish on its own. The edit may not be applied and its undo transaction may stay open until some later canvas input. OK or Cancel should complete the step straight away.

In PropertiesDialogCloseListener, closing the dialog pushes an argument onto the owning state (Boolean.FALSE in one branch) and calls postEvent2 with AbstractState.COMPLETED_EVENT. That only queues the event. Nothing in this listener asks the machine to process the queue, so the state probably waits for the next canvas input before it commits or rolls back. My understanding is that the dialog re-enables canvas input only after this callback returns. Processing the queue from inside the callback would therefore probably run while input is still disabled, so I can't just call it directly here.

Instead I will post a Runnable with SwingUtilities.invokeLater that calls owner.getOwner().processQueuedEvents(). It goes after the if/else, so both the OK and the Cancel paths get it. A test should run edit-object through the real dialog and flush the event queue. After OK, the point's tooltip should be the new text. After Cancel, it should still be empty. In both cases getUndoManager().hasActiveTransaction() should be false. Renaming the sheet through sheet-settings is worth covering too.